The Robolectric pairing-flow test clicks Compose elements through a Compose test rule: the "Pair with your taxi driver" chip and the card payment option. Those clicks wait for the Compose test rule to become idle. A screen that runs a progress animation never lets it idle, so the test hangs or breaks on these steps and not on real app behaviour. The test should click these Compose elements in a way that does not depend on Compose idling, while still waiting for the element to appear, so the pairing flow can be tested reliably.

Today PairingFlowTest holds a `createEmptyComposeRule()` under `@get:Rule`. In `openCodeValidation` it clicks the pairing chip with `onNodeWithContentDescription(...).performClick()`. For the card it polls `onAllNodesWithText(card).fetchSemanticsNodes()` inside `awaitValue` and then calls `onNodeWithText(card).performClick()`. Every one of those calls goes through the rule's idling, and a running progress animation keeps Compose from idling. I could try to pause the animation or switch the rule's clock to manual, but that touches each screen and each test. It is simpler to stop using the rule and act on the semantics tree directly.

The shared testing helpers now have `composeClick(text)`. It walks the root views of every window, including dialogs and sheets. It finds the first enabled semantics node whose text or content description matches, ignoring case, and invokes its `OnClick` action. It returns null when there is no such node. That null fits `awaitValue`, which keeps polling until it gets a non-null value. So `awaitValue { composeClick("Pair with your taxi driver") }` both waits for the chip and clicks it, and the card step turns into one call that does the same. The content-description match covers the chip, which was looked up by content description before.

With that, the `Rule` import and all the `androidx.compose.ui.test` imports go away, along with the `compose` property. I import `testing.composeClick` next to `texts`. BookingPaymentTest gets the same treatment, and there its `@After` also stops and destroys the screen, but PairingFlowTest's teardown probably needs a look of its own.

One edge case: if the node shows up but is still disabled, `composeClick` returns null and the wait goes on, which is what I want. A test should show that the flow reaches `PairingCodeValidationFragment` and that the address button ends up showing the card label. Both should complete without hanging while an animation runs.